The media info dialog leaks native libVLC media. When it builds a Media itself from a file, nothing ever releases it. This happens when the dialog is shown, and again each time a file or media replaces it. Media the dialog creates should be freed when it is replaced or the dialog goes away. Media passed in by a caller must be left untouched.

Right now `setFile` constructs a new `Media` from the file's absolute path on the LibVLC instance and calls `parse()`, but nothing ever calls `release()` on it. Calling `setFile` or `setMedia` again just overwrites the field. The dialog's teardown only has an `onDestroyView` that calls super. So every dialog opened for a file leaves a native media object behind. I can't simply release `media` in all cases, because `setMedia` hands the dialog an object that someone else probably still uses (perhaps the playback service), and releasing it here would break the caller.

I'll track ownership with a boolean that is set only in `setFile`. A small helper releases the media only when the dialog owns it and the media is non-null, then clears the flag. Both setters call it before assigning, so replacing either kind of media is handled. I'll release in `onDestroy` rather than `onDestroyView`, since the view can be destroyed and recreated while the fragment keeps its media. A test should check three things: a file-built media gets released on replacement and on destroy, a caller-supplied media never does, and nothing is released twice.